The ticket remote data layer no longer lines up with the generated GraphQL query classes or the ticket model classes. Its argument names and several model field names are out of date, so the ticket detail, per-day availability and calendar calls cannot be built. A point of sale that is sometimes missing also cannot be passed as-is. I want ticket detail, calendar and day availability to load again against the current schema, with "br" as the point of sale when none is supplied. The ticket feature should also be wired into app startup, so a ticket can be opened and priced end to end.

Three calls in `TicketRemoteData` build query objects with names that don't match what the query constructors probably take now: `TicketBySkuQuery`, `TicketAvailabilityBySkuQuery` and `TicketCalendarBySkuQuery`. They pass `locale =` for the `InputL10n` argument, `dateString` for the date, `pax` for adults and `childrenAges` for the ages list. The generated classes follow the operation's variables, which are most likely `l10n`, `date`, `adults` and `childrenAge`. The server owns those variable names, so I rename the call sites rather than the operations. All three calls also hand `pos` straight to `InputL10n`. Here `pos` appears to be nullable, while the first `InputL10n` argument is not wrapped in `Optional` and is probably required. So I default it with `pos ?: "br"`, which matches the Brazilian market the rest of the app assumes. `locale` and `currency` stay wrapped in `Optional.present`.

The mapping code has the same kind of drift against the model classes. `Price` is built with `newPriceAmount` for the original amount and `currencyCode` for the currency. The model fields are probably `originalAmount` and `currency` now. `TicketOptionRate` takes `validWithRateIdMinPurchaseValues`, not `validWithRateIdPurchaseValues`. The value still comes from `populateValidWIthRateIdPurchaseValues`, and that helper's odd casing is unclear, but it works, so I leave it alone.

The larger mismatch is in how `Ticket` and `TicketAddress` get built. The two large detail mapping blocks pass arguments under the response's names: `images`, `validationType`, `highLights`, `attractionAddress`, `isSellableWithoutPassengers`, and for addresses a destination-first order. The data class now uses `multimedias`, `voucherType`, `highlights`, `attractionAddresses` and `isSellableWithoutPassenger`. I could rewrite both mapping blocks to the model's names. But they are long, nearly identical, and read naturally against the GraphQL fields. So I give `Ticket` a secondary constructor that takes the response names and forwards to the primary one. `TicketAddress` gets a matching constructor with `destination` first, which reorders to the primary signature. Two constructors with the same shape would clash on the JVM. That can't happen here because the parameter lists differ in at least one position type; the `TicketAddress` one leads with a `TicketDestination` instead of a `String`. `Price` is small and used inline, so fixing its call sites is cheaper than adding another overload.

`TicketDestination`'s `atlas_id` becomes `atlasId`. Anything reading that field, including any serializer keyed on the name, still needs a look. Separately, the ticket Koin module has to be listed in the application's `startKoin` modules. Otherwise `TicketRepository` and `TicketRemoteData` can't be resolved at runtime, even once everything compiles.

Some behaviour must carry over as it is. The availability mapper builds `Price` with amount and currency only, as its comment notes, while ticket prices carry the original amount. Detail prices still fall back to `0.0` when `data?.price` is absent. Children and their ages are still always sent as present, even when empty. The calendar is the one call that sends `startDate` and `endDate`.

An integration test should exercise the whole flow through `TicketRepository`, using an l10n map with `pos` "br", locale "pt-BR" and currency "BRL". It fetches a known SKU's detail and checks its name. It then asks the calendar for a window from tomorrow to sixty days out with two adults and expects at least one day. Finally it requests availability for the first returned date. Every option there should have a positive `price.amount` and a non-empty `rates` list. That last check confirms the `Price` and rate mapping under the new field names, not just that the calls compile.